After placing an order and choosing a web pay channel such as ys_alipay, the confirm-order screen closes as soon as the pay page opens. The page's result has nowhere to return, so an unpaid order leaves the buyer stranded instead of landing on their unpaid orders.

Today `startPay` in ConfirmOrderActivity ends with an unconditional `finish()`, whatever the channel. For ys_alipay, ys_* and haier_H5 it opens the pay web view with `REQUEST_YS_PAY` and then closes itself at once. Nothing is left to receive that request code, so the unpaid follow-up never runs. The existing REQUEST_YS_PAY handling should probably open the order list on the unpaid tab, but that still needs a look. I will move `finish()` into the branches that do not wait for a result. That means the not-installed WeChat toast, a youxiangdai enable value that is neither redirect nor prompt, and an unknown channel. WeChat, Alipay and the web pages keep the screen open. A blanket rule of never finishing would leave dead screens behind on those other paths. The youxiangdai branch also dereferences `buyEntity3`, which only some callbacks set. When it is null I will open the order list and close instead. A bare toast in the JSONException path tells the user that buying failed.

The test pins the ys_alipay flow. The pay screen is not finishing while the page is up. After the web view finishes and hands back, the next started activity is OrderActivity with `ordertype` 1.